Several Robolectric UI tests repeat the same low-level setup and checks by hand. They seed a folder shared with another user straight into the fake server's tables, and they look through ShadowDialog to see whether a dialog with some text is still showing or whether no dialog shows at all. The copies are drifting apart and clutter the tests. These helpers should live once in the shared test utilities.

In `Records`, `dialogWith` repeats its dialog predicate twice: once inside `waitUntil` and again to pick the last matching shown dialog. Elsewhere, ShareTest keeps a private `shown(text)` that runs the same predicate with `any`. SearchFileDirTest and SharedFileDirTest each write a `FileHandlers.Dir` and a `FileHandlers.Share` into "file.directories" and "file.shares", with `listOf("FileWrite")` and an expiry of `now + 86_400_000`. Several tests also inline `ShadowDialog.getShownDialogs().none { it.isShowing }`. I'll add `shownWith(text)` to `Records`, returning the last showing dialog that contains the text, or null. `dialogWith` then waits on it being non-null and returns its decor view, and ShareTest checks `shownWith(...) == null` in place of its private helper. I'll also add `sharedFolder(owner, recipient, name)`, which seeds both rows using the server's `nextId()` and returns the dir id. It sets owner as both owner and creator, the parent to null, and the share's second field to null, so it matches the inline code it replaces.

The "no dialog" wait belongs in `TestApp`, next to `turn`, because it concerns rotation rather than records. The call sites that need updating are ProfileTest, PatientDashboardTest, FileTrashTest and SearchFileDirTest. I'm keeping `dialogWith`'s "last" semantics so that a permission dialog in front of the wanted one doesn't change which dialog is picked. No new tests are needed: the existing ones should pass unchanged, and that confirms the helpers behave like the code they replace.